The startQuizSession selection sets should be written against the Apollo compiled selection API instead of calls into unclear classes from unrelated packages (p_2, r_2, a_2). Today anyone reading or regenerating these selections cannot tell what each call means. The mutation's fields, their non-null types, its "input" argument and the nested session selections must stay exactly as they are.

Right now StartQuizSessionSelections builds every field with p_2(...). Field types come from a_2.m and a_2.n, which take the scalar companion plus strings like "name" and "type". The root field's type goes through r_2.b, and the "input" variable comes from a_2.r. These helpers are imported from com.google.android.gms.internal.firebase_auth_api and v6. Their names say nothing about GraphQL, and they tie a query definition to packages that have no reason to know about it. The field shapes are plain Apollo ones: a name, a type, a null alias, and empty lists or a nested selection list. So I can use CompiledField directly, mark each type with notNull(), and reference the variable with CompiledVariable("input"). The sibling selection objects, such as StartOnboardingSelections and the viewer selection sets, get the same treatment, so the package stays consistent.

The argument list still goes through a_2.i with the extra "arguments" string. I'm dropping the a_2 import from this file, so that call needs a look before it compiles. It probably wants CompiledArgument, as the viewer files import. A test should check several things. sessionSelections must contain "__typename" and "quizSessionId" with non-null String and ID types. rootSelections must hold a single non-null "startQuizSession" field. Its argument must be named "input" and bound to the "input" variable, and its children must be sessionSelections.